The app-details binding class is written against terse one-letter names (a base class `t`, a component type `m`, helpers `w` and `v`, and overloaded methods such as `a`, `k`, `g`, `e` and `d`) instead of the data binding library's real types and methods. That makes it very hard to read, review or safely change. It also cannot take its two variables, the app details and the show-details flag, through the library's generic `setVariable` entry point. The class should read in terms of the library's own API and accept both variables that way, while binding exactly as it does today.

Right now `AppDetailsBinding` extends `t` and takes an `m` in its constructor and `bind`. All of its lifecycle work runs through short names. `a(...)` is overloaded five ways: it maps the view bindings, sets the root tag, notifies a property id, executes the toolbar's bindings, and serves as the field-change hook. Beside it sit `d()` for the binding pass, `e()` for pending work, `k()` for invalidation and `g()` for requesting a rebind. Text and the icon are pushed through `w.a` and `v.a`. The behaviour itself looks sound. The problem is that nobody can tell which `a` is which without tracing each call. The same unclear naming runs through the related code. The features fragment binding and the request helpers are being moved onto the real data binding, Retrofit and Rx names in the same effort, so this class should match them.

The fix is to name things by what the library calls them. The base class becomes `ViewDataBinding` and the includes table becomes `ViewDataBinding.IncludedLayouts`. The component type becomes `DataBindingComponent`. Mapping becomes `mapBindings`, the root tag goes through `setRootTag`, and the toolbar is registered with `setContainedBinding` and run with `executeBindingsOn`. The overridden hooks become `onFieldChange`, `executeBindings` and `hasPendingBindings`, and `k`/`g` become `invalidateAll`/`requestRebind`. The setters should call `notifyPropertyChanged` with 17 and 69. The text and icon writes go through `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. I considered keeping the short names and adding comments, but these methods are overrides of, and calls into, the base class. Their names have to match the library's for `@Override` to mean anything, so comments would only paper over the real problem.

The one real addition is `setVariable`. Without it, callers that bind by variable id probably cannot reach either setter. I'll route id 17 to `setAppDetails` with an `AppInfo` cast and id 69 to `setShowDetails` with a `Boolean` cast, return true for those, and return false for anything else. `onFieldChange` keeps returning false, since there are no observed fields. The `(Boolean)` cast unboxes, so a null passed for id 69 would throw. That is worth noting for whoever calls it.

Everything else should stay put. `invalidateAll` should still set `dirtyFlags` to 4, invalidate `toolbarBinding` and request a rebind. `hasPendingBindings` should still report true when `dirtyFlags` is nonzero or the toolbar has pending work. The `(dirtyFlags & 6)` visibility block and the included-layout setup for `toolbar` at slot 17 within 20 slots should not change either. The only change to the includes is `setIncludes` in place of the old `a` call.

Other code probably still has to move with this. The toolbar binding type has to expose `hasPendingBindings` and `invalidateAll` under those names. Anything calling `bind(View, m)` needs to pass a `DataBindingComponent`. I still need to look across the project for remaining references to `t`, `m`, `w` and `v`.

A test should pin down a few things. `setVariable(17, appInfo)` and `setVariable(69, true)` should return true and set dirty bits 1 and 2. An unknown id should return false and leave `dirtyFlags` alone. After `invalidateAll`, `hasPendingBindings` should be true. After `executeBindings`, the text fields and icon should show the `AppInfo` values, and the size fields should fall back to the not-available string when a size is unknown. The separator and both frames should be visible or gone according to `showDetails`.